On the profile screen, saving and the other profile requests can hang for a very long time when the server is slow or unreachable, and the same POST may be sent again many times. A slow save can therefore be applied more than once, and the user gets no clear failure for ages. Each request should be sent exactly once and give up after its single timeout. Separately, opening a picked photo to shrink it leaves the underlying input streams open after the bitmap is decoded. Those streams should be closed once decoding finishes.

The three requests in ProfileInfo all use DefaultRetryPolicy(100000, 10, 1.0f). The existing comment spells out what that means. The timeout starts at 100 s and doubles on each retry because the multiplier is 1.0, so it grows from 100 s to 200 s to 400 s and so on. There are up to 11 attempts, and every retry resends the whole POST. Because getParams reads the field values again at send time on every retry, a retry can even carry different data than the first try. A timeout does not mean the server ignored the request, so these retries can repeat an update the server has already applied. Meanwhile the user waits through an enormous backoff.

I'm setting the retry count to 0 and keeping the 100 s timeout and the multiplier. That gives one attempt, bounded at 100 s, with no resend. I'm choosing this over only shrinking the timeout or the multiplier, because those would still leave duplicate POSTs. I'll update the comments to match. The getParams note no longer needs to mention retries, and the policy comment becomes a statement that there is a single attempt. After the timeout, the request now reaches its error path the first time, so what each error listener here does for the user still needs a look. Other screens are getting the same policy change alongside this one.

In the bitmap helper, contentResolver.openInputStream(uri) is called twice: once for the bounds-only decode and once for the real decode. Neither stream is ever closed. Wrapping each in use closes it after decodeStream returns or throws. use accepts a nullable Closeable, so a null stream passes through. The behaviour of decodeStream and of the existing bitmap!! is otherwise unchanged. The bounds logic also stays the same: outWidth of -1 still yields a sample size of 1.

A test should check three things. A request that times out or fails is delivered to the server once and fails after a single timeout. A successful save still posts the same parameters. Both streams opened while decoding a picked image are closed afterwards, including when decoding fails.